StringTags, AnalyticsUtility and PreferencesManager are being moved out of the news app's old staticvalues and utils packages into their new homes. This activity-level file still imports them from the old locations. Once those classes live elsewhere, it will stop compiling. It needs to point at the new packages and keep the same behavior.

This file imports StringTags from com.alravik.android.news.staticvalues, and AnalyticsUtility and PreferencesManager from com.alravik.android.news.utils. Those classes are being relocated. StringTags goes to com.alravik.android.utils. AnalyticsUtility becomes a Kotlin singleton in com.alravik.android.news.features.base.analytics; its companion object probably keeps the static-style calls working from Java. PreferencesManager goes to com.alravik.android.news.features.local_storage. The fix is to update the three import statements and leave the class body untouched. Keeping the old classes as forwarding shims would leave two copies to maintain, so I don't want that.

The same edit is needed in every other caller: fragments, adapters, a time-picker dialog, and a front-page activity that also gets TypefaceSpan from a new common.ui package. One risk is that any AnalyticsUtility member this file calls might no longer exist on the Kotlin companion, so each call site still needs a look. There is no behavior to test beyond a clean build of the module.